The listener classes in the player and team view screens keep their captured activity and widgets in fields named like this$0 and val$stats_spinner. These names are unclear and make the code hard to read. Give the fields and constructor parameters plain, descriptive names without changing any behaviour.

PlayerViewActivity$30 stores the enclosing activity as this$0 and the spinner as val$stats_spinner. Its onItemSelected skips the first callback, because the count starts at 0 and it only acts when count is at least 1. After that it calls getPlayerStatistics with the selected item cast to PlayerStatisticsOption. I am renaming the fields and constructor parameters to activity and stats_spinner. The logic stays as it is: the count check, the cast and the increment. Only the names change.

The same naming problem exists in sibling listeners such as PlayerViewActivity$49, TeamViewActivity$39 and TeamViewActivity$25. It also exists in nested classes that hold this$1, which becomes parent. I am renaming all of them the same way so the classes read alike. Anything that reads these fields from outside the class, such as a nested callback reaching back through the listener, probably needs updating too. That still needs a look across the project, and it has to compile. A test should confirm that the first selection does not load statistics and that every later selection calls getPlayerStatistics with the chosen option.